The game-data downloader still writes its diagnostics through the older logging helper, while the rest of the ticket flow logs through a different one. That includes the screen controller that starts and follows downloads, and the download base class. As a result, a download's messages end up separate from everything around it: the content-length check, size mismatches, disk errors, socket failures, cancel and completion. That makes a failed or resumed download hard to trace. All downloader output should go through the same logger as the ticket flow, with no change to how downloads behave.

RoDownloader logs in several places with the older Logger. It calls error(String, Throwable) when setting up the instance fails and when the obb body download throws. It calls error(String) when the expansion-file version meta-data is zero. In the body download it calls debug(String) for the required and body versions, and in the main transfer loop for the content length, a request size mismatch, file access failure, a full disk, stream read errors, the final size and downloaded counts, a size check failure, the cancel and complete transitions, and both exception handlers. Most of these sit beside a setError call or a status change, and those calls are what drive the rest of the flow.

Meanwhile, DownloadTask is the base class this downloader extends. Its own LOGD helper already calls Logger2.debug with the task type prefixed. TicketController, which builds the RoDownloader, calls start2 and polls getStatus, reports its own failures through Logger2.error. So one download currently writes to two loggers: whatever goes through LOGD or the controller goes to one, and the downloader's direct calls go to the other. When I try to follow a resume, which the controller does by calling start2 again on status 1, the messages that explain why status became 1 are not next to the ones that show the restart.

The simplest consistent fix is to switch the downloader's import and every call site from Logger to Logger2, keeping the same message text and level. I could route the debug lines through the inherited LOGD instead, which would add the task-type prefix. But that changes the text of every message and mixes two styles for the error calls, which LOGD does not cover. A plain swap keeps the messages as they are and only changes where they land.

The method shapes have to line up. DownloadTask shows that Logger2.debug(String) exists, and TicketController shows error(String, Exception). The single-argument error(String) used for the meta-data failure still needs a check against Logger2. If it is missing, that one call either needs the overload or a different form. I also need to search the whole of RoDownloader for any other Logger reference outside the spots I am touching. Once the old import is gone, a leftover call would stop the build. The same goes for any helper classes in this package, such as RoDownloaderCallback, which probably deserve the same look.

None of the control flow should move. The error codes passed to setError and callback.setError stay as they are, and so do the status assignments from 12 to 3 and from 0 to 2. The SocketException branch still only sets status 1 from 0. The generic Exception branch still treats size equal to downloaded as completion. I have to keep every log call in exactly its current position, so that no message moves into or out of a try block and changes what happens when logging itself throws.

For tests, the useful thing to pin down is that the download flow behaves the same after the swap. That means a run driven through TicketController should still reach status 2 and load the completion page. A failing request should still surface its error code, and a retryable failure should still restart through start2. If Logger2 can be observed in tests, one case could also check that a size mismatch produces its debug line there rather than in the old logger.